Several helpers in ServiceBridge work by reaching into library internals through short, unclear member names. They write fields on the swipe-dismiss behavior, edit the bottom sheet's callback list directly, call an unclear static on the floating action button, and read the HTTP response through single-letter members. This is hard to read and breaks easily when a library changes. Each helper should go through the libraries' public API instead. The behavior must stay exactly the same: the same swipe thresholds and direction, one bottom sheet callback per insets pass, null drawables ignored, and the same Success/Failure outcomes with the same fallback message.

Right now ServiceBridge handles library objects through their raw members. setFabDrawable calls FloatingActionButton.b with the button and the drawable. The insets handler removes dialog.H straight from dialog.A.P, rebuilds H as f_2(D, insets), and adds it to behavior.P after a manual contains check. The SwipeDismissBehavior constructor assigns f, g and d. fetchLimitation checks response.a(), reads response.b, and builds the error text from response.c?.m(). All of this works, but nobody reading it can tell what P, f or a() mean. It also depends on members that are not part of any public contract.

The fix is to call the named public methods: setImageDrawable on the button, removeBottomSheetCallback and addBottomSheetCallback on the behavior, setStartAlphaSwipeDistance, setEndAlphaSwipeDistance and setSwipeDirection on the swipe behavior, and isSuccessful, body() and errorBody()?.string() on the Retrofit response. I could have kept the manual contains check next to addBottomSheetCallback. I'm dropping it because that method is meant to do the same check itself, and I'll update the comment to say so. I still need to confirm that the library version we ship has that check; otherwise a second insets dispatch would register the callback twice. I'm keeping the Math.min/Math.max clamping around 0.1f and 0.6f as it is. It doesn't change those values, and keeping it avoids guessing whether the setters clamp.

Edge cases stay the same. A null drawable still leaves the current image alone. A successful response with a null body still becomes a Failure. If there is no error body, the message falls back to "Response body is null". errorBody().string() reads the stream, so it should be called only once, which is how the code already uses it.

Tests should cover fetchLimitation in four cases: a success with a body, a success with a null body, an error with an error body (whose text becomes the message), and an error with no error body (the fallback text). They should also check that dispatching insets twice leaves exactly one bottom sheet callback registered, and that the swipe behavior ends up with 0.1, 0.6 and direction 0. The response body type has also changed on MonthlyLimitApi, so the code that consumes Success probably needs a look.